The change-password listener decides which path to take by calling LoginManager.m() and FileIdUtils.a(). Those names say nothing about what they do. The check should read as the company-login check it is, so the password handling can be understood and kept in line with registration and login.

Today the submit listener shows the progress dialog and then asks LoginManager.getInstance().m() for a value. When that value is 0, it runs both the old and new passwords through FileIdUtils.a and lowercases them before calling modifyUserPassword. Any other value sends the passwords as typed. The behaviour is fine; what is wrong is that m() and a() are opaque. Registration now sets the login type to 0 with setLoginType, and it lowercases FileIdUtils.hash of the password before the native UserReg call. So the value being tested here is the login type, where 0 means a company login, and the transform is that same hash.

I'll call getLoginType() and FileIdUtils.hash instead and update the comment to say so. I'll keep the branch, the lowercasing and the modifyUserPassword arguments exactly as they are. Other callers of m() and a() probably need the same rename, which I still have to check. A test should confirm that login type 0 sends lowercased hashes of both passwords and that any other type sends them unchanged.